The picker builder class annotates its color setters with a short, unclear annotation import that does not say what it checks. These setters and their import should carry the proper Android color annotation, so readers and lint can see the arguments are packed color ints.

Right now the builder class imports `androidx.annotation.k` and marks the `k(int)` and `m(int)` setters with `@k`. Those setters write the color fields `a.ag` and `a.ae`. The name `k` says nothing, and it also clashes visually with the method `k` it annotates. The intent is plainly a color-int marker. I am swapping the import for `androidx.annotation.ColorInt` and annotating both parameters with `@ColorInt`. The method names and bodies stay exactly as they are, so callers and behavior are untouched. Keeping the annotation lets lint flag a resource id passed where a color is expected.

The sibling builder `b_2` needs the same swap on its `k`, `m`, `n` and `o` setters. There, `n` takes a parameter named `textSize` but writes `af`. It probably deserves a separate look rather than a quiet fix here. Other files get readable imports too. There is no runtime behavior to test; a clean compile and a lint pass are the check.